In BodyViewNew, a bitmap that should be scaled to fit the view's frame and centred is drawn in the wrong place and at the wrong size. Whenever it gets an offset, it comes out stretched or squashed. It should keep its aspect ratio and sit centred in the frame.

The method compares the bitmap's aspect ratio with the frame's to pick the fit direction. aspectRatio is computed in floats. boxRatio, however, divides frame.width() by frame.height() as ints, so it truncates before it becomes a float. A 16:9 frame, for example, yields 1.0 rather than about 1.78, and the wrong branch can be chosen. I cast both operands to float so the comparison is real.

The returned Rect also passes width or height where the right or bottom coordinate belongs. Rect takes left, top, right, bottom. With a nonzero x or y offset, the rectangle ends short and the image is distorted. The fix is to use x + width and y + height. When the offset is zero, the old and new results agree, which is probably why the bug stayed hidden. A test should cover tall and wide bitmaps in both frame shapes. It should check that the rect's width and height match the computed size and that it is centred.